The report tests still carry the "Rep2" prefix: Rep2ReporteSupport and the classes that extend it. The prefix says nothing about what they cover and reads like leftover scaffolding. Give them descriptive names, and keep every comment elsewhere that points to them accurate.

The shared base class holds the reporting service, the JdbcTemplate and the 97xxx rows. I'm renaming it to ReporteServicioSupport. Its subclasses become ReportesCarterasTest, ReportesConexionTest, ReportesParametrosTest, ReportesConciliacionesTest and ReportesOficiosTest, which matches the ReportesVariosTest and ReportesArchivosTest naming already in the project. The base class's javadoc also names "the Rep2 report tests", so it becomes "the report tests that extend it". That wording stays accurate under any future rename.

Other test classes mention the old prefix in comments. In this file, a comment says the alta cat_tipo_od row (id_tipo_od 1) is the one "the Rep2 tests" put. ReportesArchivosTest has similar remarks about the codes 3, 6 and 61. Those comments explain why a row is looked up by code rather than by id, so they must name a class that still exists. Here I refer to the base class by name rather than listing each subclass.

Nothing else changes: the rows, the ids and the queries stay the same. The check is that the renamed classes compile and still run. A grep for "Rep2" should come up empty, though build or suite configuration that names the old classes probably still needs a look.